Across the activities we size text with calls like setTextSize(0, sizeToWin(32)). That bare 0 is really the "pixels" unit argument, but nothing in the code says so. A reader who doesn't remember Android's unit codes can't tell whether the size is in pixels, dp or sp. That matters here because sizeToWin already produces a screen-scaled pixel value. We want every one of these text-size calls, in HelpActivity and the other activities, to state its unit clearly, with no change to how anything looks on screen.

In HelpActivity's setup code, several text views are sized with setTextSize(0, sizeToWin(32)). They are the title view title_textView_content and the rows help_textView_useHelp, help_textView_suggest, help_textView_guide, help_textView_service and help_textView_phone. The first argument to TextView.setTextSize(int, float) is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So today the text is set in raw pixels. That is correct, because sizeToWin probably scales a design-space number to the current window's pixel size. The other layout values nearby, such as heights, margins and padding, are also fed from sizeToWin and treated as pixels, so pixel units are consistent throughout.

The trouble is readability and fragility. A literal 0 gives no hint of its meaning. Someone could "fix" it to 2 (sp) believing it was wrong, or copy the pattern with a different number. The compiler wouldn't complain, but text would render at the wrong scale. Replacing the literal with the named constant TypedValue.COMPLEX_UNIT_PX makes the intent plain and keeps the exact same integer value. It is a pure readability change.

I considered two alternatives. One is to drop the unit and call the single-argument setTextSize(float). That overload interprets the value as sp, so it would double-scale on top of sizeToWin and change the rendering. It's wrong. Another is a small helper on Base2Activity that sets pixel text size. That would hide the unit again behind a name and touch more code than needed. The Android constant is what readers already recognise, so I'll use it directly. HelpActivity needs the import of android.util.TypedValue added alongside its existing android imports.

The same pattern appears elsewhere. In the other files in scope, the title views in CouponActivity, RechargeActivity, ByCouponActivity, ScanningActivity, MyDoctorActivity, AlbumActivity, UserBarcodeActivity and UserAccountActivity use it. AlbumActivity also uses it on the menu button and the empty-view text, UserBarcodeActivity on barcode_textView_myCode at 36, and UserAccountActivity on the balance text views. Each of those files needs the same import and replacement. I should search the whole project for any remaining setTextSize(0, ...) so the convention is applied uniformly. I also need to make sure I only touch calls where the unit argument is literally 0 and leave other setTextSize forms alone.

There's little logic to test. The meaningful check is that rendered sizes are unchanged. A simple instrumentation or Robolectric test could launch HelpActivity and assert that help_textView_useHelp.getTextSize() equals sizeToWin(32) as a float. That would pin down that the unit remains pixels, and the same assertion could be repeated for a title view in another activity. Beyond that, a visual spot check of these screens should show identical text.